When the service-context initialize notification cannot be published, for example because the broker refuses the message, the pending temporary record stays in the cache. Every later refresh round then treats an update as already in progress and never publishes again, so the service stays stuck. A failed publish should leave nothing behind, so the next round retries.

Right now initializeUpdateProcess checks the cache for the temp key, which is the service name plus TEMP_POSTFIX. If nothing is there, it inserts clientDTO and then publishes through publisher. Any exception is caught and only logged. That is intended, because listeners must never see the failure. The trouble is the order: the insert has already succeeded when publish throws, so the record that means "update in progress" survives. The same happens when the optional IPublisher bean is missing. The null check on the next round then skips the insert and publish forever.

I'll track whether the insert happened with a local flag and call cacheProvider.delete(clientDTO) in the catch only when it is set. That way a failed cache.get or a failed insert doesn't try to delete a record this round never wrote. I keep the swallowing behaviour and update the field and catch comments to match. Publishing before inserting is the other obvious option, but it would let a reply arrive before the pending record exists, so I won't do that. The test should finalize a context, make the initialize channel refuse one send, then allow sends again and check that the next refresh round publishes.